On the Vodafone app, picking a tariff for a movie is meant to confirm the subscription right inside the choice dialog. The dialog closes immediately instead, so the user never sees or completes that confirmation. The dialog should stay open for it.

Inside the launched coroutine, the Vodafone branch calls activateSubscription with the tariff's id, duration, cost and name. The other branches navigate elsewhere through the nav_host_fragment controller. After the branching, a single dismiss() runs unconditionally. That is correct when we navigate away, or when no offer pair or tariff has loaded. But the comment above the Vodafone branch says the subscription is handled in place instead of on another screen, so dismissing right after activateSubscription probably tears down the UI that the flow needs.

I could wrap dismiss() in a condition or move it into each branch. Returning from the launch block right after activateSubscription is smaller and leaves the other paths untouched. I also update the comment at dismiss() to name this exception. Whatever activateSubscription leads to must eventually close the dialog itself, which still needs a look. A test should check that on the Vodafone flavour the dialog stays shown after a tariff is picked, and that other flavours and the empty-data case still dismiss.